The network entity classes, SyncDataPressureItem among them, tag each JSON key with an annotation from the unclear la.b_2 import. It is hard to read and hard to trust. Keys like delete_status and data_time must stay correctly bound to their properties when requests and responses are parsed.

Today every constructor property of SyncDataPressureItem carries an annotation imported as la.b_2, taking the wire key: sid, cid, diastole, contract, pulse, status, delete_status, source, data_time and remark. Two keys differ from their Kotlin names (delete_status maps to delStatus, data_time to dataTime). Whether those bindings hold depends on what b_2 really is, and the name doesn't say. I'll switch to Gson's SerializedName, the annotation the JSON layer probably reads. Each key string stays exactly as it is, and the class's fields and types don't change.

The same swap has to happen across the sibling entities: the blood glucose, heart rate and sync content responses, and the request classes. Where a file uses the @field: use-site target, as CryptResp and TorviMexFaqEntity do, I keep that target and change only the annotation. Otherwise the field-level placement could shift. A test should parse a pressure item from JSON and check that delStatus and dataTime come through from their snake_case keys.